StorageInfo finds storage roots and picks the cache root through helper calls whose names (m.s, m.F, u.k, j.r) say nothing about what they do. Those calls should become plain string and list operations with unchanged behaviour, so the class reads clearly and no longer needs those helpers.

The root-finding loop takes each directory's absolute path and asks m.s for the position of "/Android", passing extra arguments (0, false, 6) that are unclear. A negative result skips the directory; otherwise m.F cuts the path at that position to form a root. The selection loop uses u.k with a false flag to test whether a path begins with GridSettings.storageCacheDir. The fallback branch takes an element of storageRoots through j.r. Read as a first-occurrence search, a prefix cut, a case-sensitive prefix test and a first-element fetch, these map directly onto indexOf, substring(0, locked), startsWith and get(0). I prefer those over wrapping the helpers again, since they are the standard forms and make the skip-on-negative check obvious.

The fallback worries me. get(0) throws on an empty list, while the later selected-null check hints that j.r might have returned null. I need to check the condition that guards the else branch and confirm storageRoots cannot be empty there before I rely on get(0).

Tests should cover four cases: a path containing "/Android" yields its prefix as a root; a path without it adds nothing; a matching storageCacheDir prefix is selected; and the fallback returns the first root.